Many names in the game loop say something other than what they hold or do, and that keeps misleading readers. The flag set when the sound effects finish loading is called allGoalsSet. The latch for "all startup services ready" is a static goalReached, which sits next to the player's own goalReached. hintShown really means the tutorial has not been completed yet. moveLimit counts remaining boosts. moveCounter and prevScore track enemies left. Several per-tick calls carry draw or render names. I want each identifier, and the comments around it, to describe its real meaning, with no change in behaviour.

I start by tracing what these fields actually do. allGoalsSet is set to false in Setup and set to true at the end of Initialize, once the last effect has been queued into the soundPool. Nothing about goals is involved, so soundsLoaded is the honest name. The static goalReached is a latch. It turns on while signInAttempted, LevelStats.loaded, Achievements.loaded, LeaderboardSubmitter.ready and the sound flag all hold, and it resets as soon as any one of them drops. It also shares a name with player.goalReached, which boostAvailable reads a few lines away. I am renaming the static one to servicesReady and leaving the player's field alone.

The level counters have the same problem. Actor.moveCounter is seeded from LevelStats.getEnemyCount, and a test expects it to drop by one when a shot hits, so it counts enemies left, not moves. prevScore is seeded from the same enemy count and copied from that counter every tick, so the check that plays checkLastLine and sets pendingFlash really fires when the last enemy is destroyed, not when moves run out. moveLimit is set to 1 or 3 and gates boostAvailable, and a test expects it to fall by one on each boost, so it is a count of boosts left. hintShown is set when "Tutorial_Completed" is not stored as true in shared preferences, so it means the tutorial is still pending. The enemies array holds Gumbel objects, and the real enemies live elsewhere, so I am calling it gumbels.

Some method names are wrong too. player.emitLight and puffs[i].updateShadow both write quads into dynVertexData through dynCount before the dynamic upload, so they both become queueSprites. The render and draw calls on pickups, gates and switches in the update section probably do not draw anything, since spawning monsters is what they do there, so they become spawnMonsterIfDue. On the player, onLevelStart plays playerDie and sets falling, so it becomes startDeathFall. LogHazard's tryLandOnTile becomes checkPuffHit, to match what the test drives through it.

I could leave the names and just add comments, but the comments already follow the wrong names. One says "moveLimit is 1 after a hint was shown", and another says "out-of-moves cue". Renaming fixes the code and the prose together, so I am rewriting those comments to say the count is of boosts left while the tutorial is pending, and that the cue is for all enemies destroyed. The seeding note becomes "a count of 0 never triggers it": if the level starts with zero enemies, the previous count is already 0, so the check never passes.

These fields are public statics and are read from other places. GumbelPlayer reads hintShown, moveLimit and moveCounter for lives and analytics. MainActivity sets allGoalsSet, hintShown and goalReached, partly through the GameScene name, and which class that resolves to still needs a look. The tests read several of them as well. Every reference has to move in the same step. The LogHazard test looks up the method by its string name through reflection, so the compiler won't catch it, and that string must change by hand. The analytics keys "enemies" and "booster" stay as they are, so logged data keeps the same shape.

Since behaviour must not change, the existing tests are the check. The level-load test should still see one enemy left. The shot test should still see enemiesLeft drop by one. The boost test should still see boostsLeft drop by one after a boost. The reflective call should resolve checkPuffHit without a NoSuchMethodException.